The presenter lifecycle hooks carry an unexplained "2" suffix: onViewCreate2, onViewResume2, onViewDestroy2, and likewise for start, pause and stop. Callers across fragments and activities have to use these odd names, which is confusing and invites mistakes. The hooks should have plain lifecycle names, and every caller should use them consistently.

Today CommunitySwitchFragment calls presenter.onViewCreate2 in onViewCreated. It calls onViewResume2 in two places: the resume path, when infoLevel is neither the do-nothing case nor STATE_IDLE, and the case 2 branch that sets pendingAction to ACTION_START. In onDestroyView it calls onViewDestroy2 behind a null check. These names come from BrandingPresenter, and UserPresenter implements them by calling a delegate, plus super for create and resume. Why the suffix is there is unclear. Nothing suggests a second set of hooks is needed, so I'm doing a straight rename rather than adding aliases, which would leave two names for the same thing.

The rename has to land everywhere in one go or the build breaks. That means the BrandingPresenter interface, UserPresenter, the AlbeFenBasePresenter base it calls super on, the delegate type, and every activity and fragment caller. The base presenter and delegate still need a look. The guard conditions, the null checks and the call order stay exactly as they are. A test should check that each lifecycle callback still reaches the renamed presenter hook once, including both resume paths here.